When fetching the browsing-gift status fails, the gift info saved from an earlier successful fetch should not remain in the local store. Whatever the repository's reader emits after a failure should be null, so the UI never shows a gift that is out of date. The repository must also keep building alongside the mapping, error-message and remote-call helpers it uses, whose calling style is changing in the same work. A successful fetch must keep being mapped and saved exactly as it is now.

Today, on a successful response the source of truth round-trips `response.body()?.data` through Gson into a `BrowsingGiftUserInfoResponse`, maps it with `toLocalBrowsingGift`, and writes it with `local.updateUserGiftInfo`. On a failed response it logs `it.totalError` and then calls `local.updateUserGiftInfo(null)`, relying on a null write to replace the old entry. I want the failure path to state its intent directly: remove the stored gift info through the local source's delete operation, so the reader finds nothing and emits null. This depends on how the local layer treats a missing record, so I need to check that its reader really maps "no row" to a null emission and that the delete is a no-op when nothing is stored yet.

The rest of the work in this file is call-site alignment. `toLocalBrowsingGift` becomes an extension called on the parsed response. `getTotalMessage` is now called with the exception as an argument in both the `IOException` and `HttpException` branches. `remote.getBrowsingGiftCurrentStatus` gets positional rather than named arguments, probably because its parameter names change elsewhere. The message prefixes and the `Throwable` branch stay as they are. I keep the Gson round-trip unchanged so the mapping behaviour is untouched.

A test should pin down the sequence: a success stores the mapped gift, and a following failure leaves the store empty so the reader emits null. It should also cover a failure with nothing stored, and check that `NetworkError` still carries the same prefixed text.